Analytics calls in the adventure and AI story screens pass bare numeric strings such as "10008" and "10009" to the report helpers. Nobody can tell which user action a code stands for, and codes get reused between modules, so a wrong or duplicated event is easy to slip in. Each call site should make its event obvious while the codes sent stay exactly as they are today.

In RuleFragment, initView reports "10008" when the rule screen opens. The open-VIP click handler reports "10009" after the fast-double-click guard and before it jumps to the main activity. The sibling fragments do the same thing. AdventureFragment calls AdventureUtils.report and the AI story fragments call StatisticUtils.report, and the two modules reuse overlapping numbers: "10001" means adventure-main entry in one and main page entry in the other. I plan to give each code a descriptive constant on the utility class that owns it. Here that means EVENT_ENTER_RULE and EVENT_CLICK_RULE_OPEN_VIP on AdventureUtils. I won't use one shared enum, because that would merge the two colliding numbering schemes.

The string values have to stay byte-for-byte the same, or the backend dashboards break. AdventureUtils and StatisticUtils both need the new constant definitions, and I still need to check that no call site anywhere else keeps a literal. The VIP/non-VIP ternaries must keep their branch order. A small test should pin each constant to its old string, for example that EVENT_ENTER_RULE equals "10008" and EVENT_CLICK_RULE_OPEN_VIP equals "10009".